The listener setters and callback interfaces of PullListView name their parameters with the "m" field prefix (mPullListener, mLastBottomListener, mListView). That prefix normally marks member fields, so on parameters it misleads readers and whoever implements the interfaces. The parameters should get plain names, and the behaviour of the setters and callbacks must stay exactly as it is.

The three setters, both overloads of setOnPullListener and setOnLastBottomListener, take parameters called mPullListener or mLastBottomListener. They assign them to the fields refreshListener, pullListener and lastBottomListener, and they clear pullListener, or, in the OnPullListener overload, the other two listeners. The nested interfaces OnRefreshListener, OnPullListener and OnLastBottomListener declare their PullListView argument as mListView. The "m" prefix is the usual convention for member fields, so on a parameter it reads like a field. It is also wrong in one spot: the OnRefreshListener overload of setOnPullListener calls its parameter mPullListener even though the type is OnRefreshListener. IDEs that generate implementations of these interfaces will copy mListView into user code.

I'll rename every setter parameter to listener and every interface method parameter to listView. This is a source-only rename. Java parameter names are not part of method signatures, so existing implementers and callers keep compiling and behave the same. The assignments and the clearing of the other listeners stay exactly as they are. The setter bodies already use this., so there is no shadowing to worry about. I'll leave the field names alone because they already lack the prefix. Nothing new needs a test. The existing behaviour worth pinning down is still that each setter clears the listeners it documents.